Opening a PDF attachment sometimes shows the wrong document. It happens when a second download starts before the first one finishes. When a download throws, the user gets no message, and a file from an earlier download may open instead. The full Base64 payload is also written to the log on every download. Each download should handle its own URL, report failures to the user, and keep the log small.

Right now getAndDisplayPdf stores the URL in the static _url and starts DownloadPDFTask with no arguments. doInBackground then reads _url when it downloads, and reads it again as the cache key for Util.addPdfToTmpCache. If a second call comes in before the first task runs or finishes, _url is overwritten. The first task then fetches or caches under the other URL. The fix is to pass strUrl into execute and read it from arg0[0] inside doInBackground. That way each task keeps its own copy. I am leaving the _url assignment in place because other code may still read it; that needs a look. I am also removing the log line that dumps strPdf. It can be huge, and the length is already logged.

The catch block only prints the exception. It leaves _path as it was, so onPostExecute can still open an earlier file. The "nan" branch already deals with this by clearing _path. I'll do the same in the catch and post a SessionEvent with code -124 and R.string.attachment_failed, so an observer can tell the user. I am assuming that is the same event the failure branch sends, which I should confirm. A test should check that two overlapping calls each cache under their own URL, and that a throwing download leaves _path empty and sends the failure event.